When scrolling the attachment image grid, thumbnails sometimes show the wrong picture or flicker. A slow image load from an earlier binding finishes late and overwrites the image of a view that has since been recycled for another row. Each view should show only its current item's image.

In bindView the adapter starts a new ImageLoadTask for each image row, passing it the recycled imageView. Nothing ties the task to the binding that started it. When the list scrolls, the same ImageView is reused for a different cursor row while the old task is still decoding. When that old task reaches onPostExecute, it calls setImageBitmap and setScaleType regardless, so a stale bitmap lands on the wrong row, or it overwrites the newer one if it finishes last.

I fix this by recording the current task as the view's tag when I start it, and by having onPostExecute return early unless _imageView.getTag() is still this task. I also clear the tag at the start of every bind, so that a row with no image type invalidates any task still in flight for that view. A tag comparison is simpler than cancelling tasks, and it covers out-of-order completion. One thing still needs a look: any existing use of the view's tag, since the code comment says the URI is meant to be the view tag. A test should rebind a view quickly and check that only the latest load's bitmap appears.